The hand-written Moshi adapters for text blocks, subtitles and their styles create their field adapters without stating the value type each one produces, so the intended nullability never appears in the code. The template model now makes `refresh`, `tooltip`, `action`, `actions` and `userKey` nullable on `TemplateItem`. The adapters should match that. Optional fields should read as nullable values and required ones as non-null. Each adapter should say which is which, so the compiler checks it against the model instead of leaving it to inference.

In the text block adapter, each field adapter is built with `moshi.adapter(SomeClass::class.java, emptySet(), "name")` and no type argument. That three-argument form takes a reflective `Type`, so the generic result type cannot be worked out from the arguments. Whatever Kotlin ends up with for `stringAdapter`, `nullableActionAdapter` and the rest, it says nothing about null. The property names (`nullableTooltipAdapter` next to `stringAdapter`) and a few comments are the only record of the intent. That was loose but tolerable while `TemplateItem` had non-null `refresh`, `tooltip`, `action`, `actions` and `userKey`. Now that those members become nullable, I want each adapter to declare exactly what it yields so the assignments into the model are checked.

I'll give every call an explicit type argument. `String`, `Int` and `Boolean` get non-null types, and so does `TextBlock.Styles`. `Action?`, `Tooltip?`, `Refresh?`, `UserKey?`, `Title?`, `Subtitle?` and the shared `String?` get nullable ones. I could instead declare the type on the property, like `val x: JsonAdapter<Action?>`, but that doesn't fit the existing style. The list adapter in the subtitle adapter and its shared `String?` adapter already put the type argument on the call, so I'll follow that. The same edit goes into the subtitle adapter, the two styles adapters, and any other hand-written adapter that still uses the bare form. That includes `nullableFloatAdapter` in the text block styles adapter, which uses `Float::class.javaObjectType` and needs `Float?`. The primitive ones keep `javaPrimitiveType` as they are and just gain `Int`, `Float` or `Boolean`.

Edge cases: the non-null `stringAdapter` reads `id`, and per the comments it also reads `color` and `text_align` in the styles adapters. A JSON null there should still throw rather than yield null. The one nullable String adapter serves `analytics_name`, `metrics_properties` and `text`, so all three must remain nullable. Tests should parse a text block and a subtitle with `tooltip`, `refresh`, `action` and `user_key` missing or null and expect nulls. A null `id` should fail, and a fully populated payload should round-trip unchanged.